The code uses bare integer literals where Android defines named constants. There is a colour of -1 for white in the placeholder-icon tint, and there are magic numbers for text colours and toast durations elsewhere. Readers need comments just to decode them. The literals should be replaced by the platform's named values so the intent reads directly, with behaviour left as it is.

In the placeholder-icon drawing path of TaskRunnable, the shape mask drawable gets a colour filter of -1 with SRC_ATOP. Its paint is then set to DST_OVER, so the white fill lands only under pixels the icon left transparent. The -1 is opaque white as an ARGB int, and the comment above it exists mainly to explain that. Color.WHITE is the same value, so rendering cannot change. I need to import android.graphics.Color and trim the comment so it only explains the SRC_ATOP/DST_OVER compositing, which is still non-obvious.

This is part of a broader cleanup of the same kind. CalendarDayAdapter's -1 and -16777216 become Color.WHITE and Color.BLACK. The raw 0 and 1 toast durations in TaskRunnable2, ActionClickListener, ClickHandler and MultiActionReceiver become Toast.LENGTH_SHORT and LENGTH_LONG, and a now-redundant "Duration 1" comment goes. No test is really needed beyond confirming that the constants equal the replaced literals, since each substitution is value-identical.